The address edit screen's source is full of casts that do nothing: string literals cast to CharSequence, the activity cast to Context, Activity or its own listener and view interfaces, and anonymous click listeners cast to their own type. This noise makes the validation and presenter wiring hard to read and review, and it hides the casts that actually matter. I want the screen's code cleaned up so that only meaningful casts remain. Nothing a user sees should change: the same title, the same toasts in the same order, the same picker, save and delete behaviour.

The activity sets up its title, address picker and presenter in its creation path, wires click listeners for the city field, save and delete buttons, and reports results back through toasts and setResult. Almost every call site carries an explicit upcast: "(CharSequence)" on literals and on the name, phone, street and location strings, "(Context) this" or "(Context) AddressEditActivity.this" on toasts and presenter calls, "(Activity) this" for the picker and isActive, "(AddressPickerListener) this", "(AddressEditContract.AddressEditView) this", "(View.OnClickListener)" around anonymous View.OnClickListener instances, and "(Object)" around the arguments to Intrinsics.areEqual. Each of these widens to a type the expression already has, so the compiler inserts nothing for them and they can go.

Not every cast is noise, and telling them apart is the real work. The downcasts stay: "(TextView)", "(Button)" and "(EditText)" on findCachedView results, the "(AddressEditContract.AddressEditPresenter)" cast on mPresenter, and the "(String)" casts on elements of the raw List returned by StringsKt.split, since all of these narrow and are required to compile. I also keep "(Serializable) address" on every putExtra call. Intent.putExtra is heavily overloaded, and if Address also implements Parcelable, dropping the cast would either become ambiguous or quietly switch which overload is used and change how the extra is stored. That is a behaviour risk I don't want in a readability cleanup.

For the casts I drop, the concern is overload resolution. TextView.setText has an int overload, but a String argument cannot reach it, so it still lands on the CharSequence version. ToastUtil.showShort probably has an int-resource variant as well; a literal still binds to the CharSequence one, though I should glance at its signatures. Intrinsics.areEqual has Object, Double and Float variants, and two Strings still pick Object. StringsKt.split takes a CharSequence plus a String array, and a String qualifies with no char-array confusion. For AddressPickerPopup, if there is both an Activity and a Context constructor, passing the activity still picks the most specific, matching the old cast to Activity.

Two removals depend on types I should confirm rather than assume. createPresenter returns newPresenter() without a cast to BasePresenter, which only compiles if AddressEditPresenter is a BasePresenter subtype. That is probably true, since the cast was an upcast, but the compiler will tell me. Similarly, the AddressEditPresenter constructor must accept this activity as an AddressEditView, which holds because the class implements that interface. I can also check that getName, getPhone, getStreet and getLocation return String or another CharSequence type. If one returned a non-CharSequence type, the old cast would have been a checked downcast and removing it would not compile, so the build catches that case too.

I keep the surrounding comments and logic exactly as they are. Empty-field checks run in the same order: name, then phone, then the city check against "省、市、区", then details. The location is still split on a single space with the exact three-part test, the picker only moves on three parts, and onAddressSelected still ignores partial picks. The leftover redundant parentheses around the listener and the concatenated label are harmless, and I leave them to keep the edit mechanical.

Since the generated code should be unchanged, a clean compile is the main check. On top of that, a quick behavioural test of the save button is worth having: each empty field, and the placeholder city, should produce its own toast, and a complete form should reach submit. Editing an existing address should still return the address and position extras with result -1, and deleting should return the position extra with result -1. This confirms that no overload shifted, above all on the putExtra and setText calls.